The health course details screen does not line up with the analytics API. Its user-action events fill AnalyticsEventData through fields the data class probably no longer uses. Callers must also pass a target URL and an extra value even when they have neither, and the details error state reports no screen event of its own. Reporting for this screen should work again and cover the error state.

Today trackEvent in HealthCourseNwDetailsViewModel builds AnalyticsEventData with pageName, moduleId and extraValue. The fix maps those onto screenName, contentType and appExitType, and I need to confirm those are the names the data class now expects. The values stay the same: "HealthCourse_OverView_Details" and the plugin id "de.quadetia.pro.eventcalendaraokplus", so actions still show up under the screen event. Because contentTargetUrl and extraValue are nullable, I default both to null so simple taps can skip them. Existing callers that pass both keep working.

For the error state I send an AnalyticsTrackScreen with its own screen name, "HealthCourse_OverView_Details_Error", under the same plugin. A screen event fits better than an action event. The error view will call the new function from composition, and the doc comment says it fires on every composition, so recomposition could log it more than once. I need to check how the view calls it. I also need to check other callers that pass positional arguments. A test should fake the analytics manager and assert the exact field values of both events, including the null defaults.